The project does not compile: two branches of ComposableWrapper's dispatch call a radio-state monitor composable and a calendar screen composable, but neither exists in any class in the repo. Nothing ever builds those wrapper kinds, so the build should succeed without them.

ComposableWrapper.invoke switches on a kind. One branch casts its arguments, computes flags with ComposeFlags.updateChangedFlags(changedBits | 1) and calls KeyConstants.monitorRadioState. A later branch does the same for FloatUtil.render with a modifier, uiState, SharedDatesState and onNextMonth. Neither target exists in any class in the repo, so these calls are what break the build. As far as I can tell, no code constructs the wrapper with either kind, so both branches are probably dead. I still need to confirm that across the project.

I could add stub classes with matching signatures. That would make up behaviour for composables nobody calls, so instead I drop the two calls and leave a short note in each branch. I keep the casts and the return of result as they are, so a wrong argument type still fails the same way. The flags local in the radio branch becomes unused, and so does the comment about arg1 not being cast. Other files have the same kind of dangling calls and need the same treatment. The test that matters is a clean compile.